The website tab binding class does not build against the real androidx lifecycle library. It casts and declares its observed state as an unclear single-letter type, `androidx.lifecycle.q`, which does not match the real lifecycle API. It also writes and reads `website` and `viewModel` fields whose names probably do not match those its `WebsiteBinding` base class declares. The class should compile against the real library and base class, and behave as before: the shared and favourite states mark the binding dirty, the website and view model are stored and used during binding, and item clicks still reach the view model.

Today `onFieldChange` sends local field 0 to `onChangeSharedState` and field 1 to `onChangeFavoriteState`. Both casts use `q<Boolean>`, and both handlers take that type as their parameter. `setWebsite` and `setViewModel` store into `this.website` and `this.viewModel`. `executeBindings` and `onItemClick` read from those same names. In `executeBindings` the observed states are already held in `LiveData<Boolean>` locals. So the class expects the objects it observes to be lifecycle live data. The only broken part is the name it gives them.

There are two causes. First, `q` is not a name the lifecycle library exposes, so the import and every cast fail to resolve. Second, the storage fields probably live on `WebsiteBinding` under m-prefixed names. The sibling bindings suggest this: `CityItemBinding` and `WebsiteItemBinding3` are moving to `mCity` and `mWebsite` in the same way. I still need to check the base class to confirm the exact names. I will point the setters, `executeBindings` and `onItemClick` at `mWebsite` and `mViewModel`.

For the type, I could widen the casts to plain `LiveData`, since that is what the locals use. I prefer `MutableLiveData<Boolean>` for two reasons. It matches the sibling binding classes. It is probably what the view model actually exposes. There is a risk to weigh: if the view model ever hands over a read-only `LiveData` that is not mutable, the cast in `onFieldChange` throws at runtime. I need to check the declared types of the shared and favourite state sources in `WebsiteViewModel`. The behaviour stays the same otherwise. Only field id 0 sets a dirty bit, 0x2L for favourite in the lines I can see. Any other id returns false. `setWebsite` still sets 0x4L and `setViewModel` still sets 0x8L. `onItemClick` still calls nothing when the view model is null.

Other files need the same fix. That covers every binding that uses `androidx.lifecycle.q`, such as the city item, website item and personal bindings. It also covers the saved-article binding, which uses a similar unclear `o` type that appears to stand for `MediatorLiveData`. Each must agree with the field names on its base class. The personal binding also seems to need a different `ClickListener` callback interface and a renamed text view. Whatever interface this class implements next to `ClickListener` should be checked for the same drift.

Tests should pin down four things. The class must compile against the real lifecycle artifact. After `setWebsite` and `setViewModel`, `executeBindings` must see the same instances. Firing field change 0 or 1 with id 0 must return true and set the matching dirty bit, and any other id must return false. `onItemClick` must reach the view model when one is set and do nothing when it is null.